The application class has grown hard to read. Its fields are scattered between the getter methods, each declared just before the accessor that first needs it. Almost every type is written with its full package path inline, for example unnamed.NewsFeedManager or com.opera.android.vpn.VpnManager. Reviewing or extending the class means scrolling to find where a field lives and reading past long qualified names. I want the class tidied so that its state is declared in one place at the top and types are referred to by their simple names. The public API and lazy-initialization behaviour must stay exactly as they are.

Right now OperaApplication interleaves state and accessors. The static NAMES array, the static instance field and the instance initializer block that assigns it are tucked partway down the class. The private fields for settingsManager, newsFeedManager, adBlockStatistics, vpnController, chatStore and the rest each sit directly above their getter. Almost every reference to a collaborator type is fully qualified: the field declarations, the return types, the constructor calls, and the generic argument of adBlockListeners. Nothing is imported for these types. Most getters follow the same pattern: check for null, construct on first use, return the field. A few fields are eager and final instead: articleCache, adBlockListeners and the public screenCounter.

None of this is a bug. It is a readability problem that gets worse as more services are added. The sibling work on BrowserActivity is already moving to imported simple names and gathering its fields at the top, so this class should match that style.

My approach is purely structural. I add imports for every type the class uses from com.opera.android.billing, settings, sync and vpn, from okhttp3 and from the unnamed package. Then I move all field declarations, NAMES and the instance initializer into a single block right after the class opening. Finally I replace each qualified name with its simple form. I considered keeping fields beside their getters and only dropping the qualifiers. That is a smaller edit, but it still leaves readers hunting for state, and the instance assignment would stay in an odd spot. One consolidated block is the clearer end state. I am not switching to eager construction or any other DI style, because that would change initialization order and side effects at startup.

The details that matter are ordering and semantics. Moving field initializers changes the order in which they run during construction. ArticleCache, ScreenCounter and the ListenerRegistry are created with no-argument constructors and do not touch the application, so their relative order should not matter. I should still glance at those constructors to be sure none reads OperaApplication.instance. The initializer block assigning instance moves below all of those initializers. That only makes instance available later, never earlier. Every getter body must keep the same construction arguments: this, getSettingsManager(), new VpnService() and new OkHttpClient(). The AuthSettingsController field must stay typed as the interface while being assigned a DialogAuthSettingsController. FeedNetwork.Loader is a nested type, so importing FeedNetwork is enough.

I also need to check for simple-name clashes. VpnService and Tracker are the likeliest, since android.net.VpnService exists. I should confirm nothing else in the file imports a conflicting type. PushedContentHandler and ListenerRegistry are already referenced unqualified and presumably live in this package, so they need no import.

Other code calls these getters and reads screenCounter and NAMES. The public signatures resolve to the same types, so callers should be unaffected, though a project-wide compile will confirm it.

There is no new behaviour to test, so verification is about preservation. A test should check that each getter returns a non-null object and returns the same instance on repeated calls. It should also check that get(context) returns the application, and that getPushSettings() returns the same object as getSettingsManager(). A compile-level check that the file builds without qualified references is the main guard against a missed import.